The pivot item interface still points at two unclear names: a base type `CopyableElement` and a pivot range type `YF`. The rest of the pivot code has moved to the renamed types, so this file must follow for the package to compile and stay readable.

PivotItem2 currently extends `CopyableElement` and imports it from app.binary. Its nested abstract helper declares `protected abstract YF getPivotRange()`. Other pivot code (PivotCollection, the hit testers, PositionRule) now uses `PivotTable2` for the pivot range and `DataCache` for the cache. The opaque `YF` name is left here, so this interface no longer fits those callers. I change the supertype to `IndexedItem`, swap the import, and make `getPivotRange` return `PivotTable2`. PivotTable2 is new and sits in the pivot package.

Every class that implements the nested helper has to change its `getPivotRange` override to the new return type, or the build breaks. Those implementers still need a look. I also need to confirm that `IndexedItem` declares everything that implementers of PivotItem2 used to get from `CopyableElement`. Otherwise some methods may no longer resolve. The main check is that the package compiles cleanly. A small test could also confirm that `getPivotRange` on a real item returns the sheet's PivotTable2.